Several classes still call their null checks and range clamps through in-project helper names (KotlinChecks, MathUtils2, and others) instead of the Kotlin standard library's own entry points. In ProgressMessageMapper this covers the parameter checks and the progress-percentage clamp. Those classes should call the standard library directly, so there is one consistent way to check parameters and clamp values, and readers don't have to chase duplicate helpers. Behaviour must not change.

ProgressMessageMapper checks its non-null parameters with KotlinChecks.checkParameterNotNull, naming them "device" and "type". It computes the percentage as (long) i * 100 / i2, returns null when i2 <= 0, and clamps the result with MathUtils2.coerceIn to between 0 and 100. These helpers probably just mirror kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt under other names. Other classes in the project already call Intrinsics directly, so having both styles side by side is the thing to fix.

I'll switch the calls to Intrinsics.checkNotNullParameter and RangesKt.coerceIn and add the two imports. I'm keeping the parameter-name strings exactly as they are, because they go into the exception message. The long arithmetic stays untouched: it avoids int overflow before dividing, and the cast back to int is only safe because of the clamp. I could leave the helper classes in place as thin wrappers, but that keeps two names for the same thing. Moving every caller is the cleaner option.

This isn't confined to one file. Label, FunctionAnchorTarget, AnchorTargets, AnnotationSourceElement, CropRectUtils and MonthGrid need the same treatment. That includes UnitValue becoming Unit, the checkValueNotNull call becoming checkNotNullExpressionValue, CollectionSizes becoming CollectionsKt, and MonthGrid's j$.time imports becoming java.time. Whether the old helper classes can be deleted afterwards still needs a look for any remaining callers. For tests, I'd pin down a few things. isAdjustingParamsProgress should return true only for a Draco-family device reporting PROGRESS_TYPE_AUTO_ADJUSTING_PARAMS. The percentage should clamp to 0 and 100 at both ends, and return null for a zero or negative total. Passing null for device or type should still throw.